When guest code catches a host exception and throws it on, lets it pass through a finally block, or lets it leave a synchronized block, the host should still see it as its own host exception, with its original message. The guest test classes have no cases for these paths yet, and they need them.

The guest class Exceptions already has rethrowUncaught, which rethrows a host exception raised by a host list. It covers neither a host Supplier whose get throws nor the other bytecode shapes that carry an exception back out. Those shapes are a catch of Throwable followed by a rethrow, a try with finally (which compiles to a catch-all handler and athrow), and a synchronized block (which releases the monitor on the exceptional path and rethrows). Each is a separate point where the interpreter could wrap or convert the host throwable, so each gets its own small static method: rethrowCaught, getFinally and getSynchronized. getFinally bumps a static counter so the finally body does real work.

The host test goes in ClassInteropTest. It maps java.util.function.Supplier through java.PolyglotInterfaceMappings and passes a lambda that throws UnsupportedOperationException("host says no"). For every method it should check that a PolyglotException comes out, that isHostException is true, and that asHostException keeps the message. Whether the runtime currently passes all three still needs checking.